Our combo box model keeps no selection when entries are added to an empty model, so a fresh combo, such as a billing account's, starts with nothing chosen. It should behave like Swing's own DefaultComboBoxModel and select the first entry added.

Right now, add in NumberedStringComboBoxModel inserts the entry, sorted if sorting is on, and only shifts selected when the insert lands at or before it. An empty model keeps selected at -1, so no item listener fires and the combo shows nothing. Swing's DefaultComboBoxModel selects the first element added, and callers probably expect that. I'll select index 0 through setGUISelectedIndex when nothing is selected and content has exactly one entry after the insert. Later adds keep whatever is selected, so sorting can still move the selected entry down without losing it.

Selecting on add now fires the item listener. That has side effects elsewhere. VoucherDataModel.updateValidTo has to return early when no table row is selected. CombinedUserMenuPanel.setOrgModel must clamp selectedOrg to the last index of the new model, because the local list can still be empty at that point. The test adds 20 "Transaction" and then 10 "Deposit" with sorting on. It checks that entry 20 stays selected and that getSelectedItem returns "Transaction".